The Robolectric test helper that plays the device can't set up a returning user. No sign-in is stored, so tests can't check what the splash screen does when one is saved. Robolectric's WebView also ignores form posts, so nothing shows what the app sends to the sign-in page. Tests need a way to seed a saved sign-in the way the sign-in page stores it, and a way to see the URL and form data the WebView posts.

Right now Device can stand in a device with an ANDROID_ID, launch activities and idle the main looper. That covers only a first run. The splash path for a saved sign-in reposts the credentials through a WebView. Under Robolectric, ShadowWebView's postUrl does nothing, so a test has no way to assert the URL or the encoded form body. I'll add a nested shadow, PostingWebView, that extends ShadowWebView and overrides postUrl with @Implementation. It keeps the url and turns the post bytes into a String. Test classes opt in with @Config(shadows = Device.PostingWebView.class) and read it back with Shadow.extract. Keeping it inside Device keeps the device scaffolding in one place.

To seed a sign-in I'll write through SecurePrefs.saveEncrypted under the "un" and "pd" keys, the same call the sign-in page makes. Hand-writing raw prefs would skip the encryption, which is salted by ANDROID_ID, and the app couldn't read them back. saveEncrypted needs a Context, so I'll build a plain Activity. That means saveSignIn has to run after standIn, so the ANDROID_ID is already set. Tests should pin down the exact posted URL and that the form is URL-encoded, for example that "@", "&" and a space come out escaped.